The collection-by-group settings screen no longer fits the rest of the app. Its base activity, the tablet helper and the shared-preferences holder have moved or been renamed. The list in its layout binding has a different name. The view model now publishes the whole allocation-group response rather than a plain list of allocations, and the activity's handler still expects the old shape. The screen needs to build and behave as before: the grid uses the right column count on tablets and phones, tapping an item reaches the view model, successful loads fill the list, and back or the toolbar closes the screen.

Today the activity extends the old `base.BaseActivity` and reads `core.AppUtils.isTablet()` as a function. It caches preferences in `PrefsHelper.prefs` and inflates `CollectionByGroupBinding` directly, reaching the grid through `binding.collectionList`. Item clicks call `viewModel.onItemClick` inline. The load observer switches on `Result2.Failure`, `Result2.Loading` and `Result2.Success`, and only the success branch does anything: it hands `result.data.toList()` to the adapter. The view model exposes `loadCollectionLiveData` as a `Resource`, not a `Result2`, so that `when` was already out of step with what it observes.

The need comes from the shared pieces moving under it. `BaseActivity` now lives in `app.ui.base2` and `AppUtils` lives in `app.core3`, where `isTablet` is a property. The preferences slot on `PrefsHelper` is now called `preferences`, and the binding's recycler is exposed as `list`. On the view model side, `loadCollectionLiveData` now carries `Resource<AlvinorAllocationGroupResponse>`. That means the success payload is the group response, so the list the adapter needs probably has to be pulled out of it. Load and delete also go through `RxUtils.applySchedulers` and `RxUtils.handleApiResponse` instead of the old subscribe/observe extensions, which changes how results arrive but not who observes them.

I could patch the old inline `when` to match on `Resource` and unwrap the response right here. Instead I plan to route both the item click and the load result through a per-screen callback object, keyed by an index. I'll create the binding through a binding factory with `lazy`, which is probably how neighbouring screens in this module are set up. That keeps the activity thin and puts the response-to-list mapping in one place. The behaviour inside that callback still needs a careful look. Success has to submit a fresh list to the adapter, as `toList` did before. Failure and loading should stay no-ops unless the other screens do something different. A click must still end up in `viewModel.onItemClick`.

The edge cases are mostly the ones the code already handles, and they must keep working. The span count only changes when the layout manager is a `GridLayoutManager`. Tablets take `R.integer.column_count_edisi`. Phones read `tag_grid_span_perpustakaan` with a default of 2. Preferences are opened from "com.bravemex" only when the holder is still null, so the first visit to the screen must not crash on the `!!`. The layout manager and adapter then have to be attached to the renamed `list` view. The back dispatcher and toolbar navigation both simply call `finish`. The Tiramisu branch for reading extras is untouched.

A test should pin down the span count in three cases: a tablet, a phone with no saved value (expecting 2), and a phone with a saved value. It should also check three flows. Tapping an adapter item forwards that collection to the view model. A success `Resource` carrying a group response puts the expected allocations into the adapter. A failure leaves the current list unchanged, matching the comment in `delete` that a failed delete keeps the list in place. Pressing back or the toolbar's navigation icon should close the activity.